The item-click handlers in the app list screen are hard to read. onItemClick and onItemLongClick take parameters called i and l, so every lookup reads appItems.get(i), and showAppMenu names its AlertDialog.Builder "dialog" even though it is a builder and the dialog only comes into being at create(). The goal is a pure readability cleanup. Use names that say what each value is, matching the usual AdapterView listener naming. Behaviour must stay exactly as it is: the same settings screen opens on tap, and the same menu appears on long press.

Right now onItemClick(AdapterView, View, int i, long l) reads the Android SDK level with Integer.parseInt on Build.VERSION.SDK and picks one of three ways to open the app details screen. If the level equals FROYO, it starts an ACTION_VIEW intent for com.android.settings.InstalledAppDetails with a "pkg" extra. If the level is below FROYO, it uses the same class but puts the package under the "com.android.settings.ApplicationPkgName" extra. Otherwise it sends the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package: URI. Every branch gets the package name with appItems.get(i).get("packagename"). onItemLongClick does the same lookup with i and hands the result to showAppMenu, which builds an AlertDialog with an icon and the R.array.arrays items wired to an AppMenuItemListener.

Nothing is broken. The problem is clarity. The int i is the list position and the long l is the row id, and in the Android listener interfaces these are normally named position and id. Since the lookup appears in four places, a reader has to work out what i means each time. In showAppMenu the local "dialog" is really an AlertDialog.Builder, which muddies the builder.create().show() sequence.

I will rename i to position and l to id in both listener methods, and dialog to builder in showAppMenu. I am deliberately not pulling the repeated appItems lookup into a helper, not replacing the raw HashMap casts, and not touching the SDK-version branching. Each of those is a real cleanup, but each carries its own behavioural risk and belongs in a separate change. Parameter names are not part of a Java method signature, so overriding and interface conformance stay the same. The id parameter is still unused, as l was before. I need to replace every use of i in these methods, including the one inside the pre-FROYO putExtra continuation line, so nothing is left pointing at an undefined name.

No other file should need changes, because callers pass arguments by position. There is no new logic to test. A quick check should confirm that a tap still opens the right app's details, and a long press still shows the menu for the tapped package, using the same index as before.